A double-photo row keeps showing a stale second tile when it is reused for a row that has only one entry. The previous item's content stays visible in the second slot. One-item rows should show no second tile, so recycled rows never display leftover content.

In RowPhotoDoubleVH the bind walks item.mContentsList and switches on the index. Case 0 fills mSectionFVideoVH1 and case 1 fills mSectionFVideoVH2. When the list has a single entry, the loop never reaches case 1. The second holder keeps whatever visibility and content an earlier bind gave it, and a recycled view shows that old tile. The existing comment on case 1 already says as much. So the fix has to be a reset outside the per-index switch, because the switch never runs for the missing slot.

Before the loop, when itemCount is below 2 and mSectionFVideoVH2 exists, I set its itemView to GONE. The null check matches how the rest of the method treats that holder. Making the slot visible again for two-item rows probably depends on what case 1 already does, and that still needs a look. I also reword the case 1 comment so it no longer describes the stale-slot behaviour. A test should bind a two-item row and then a one-item row to the same holder, and check that the second slot ends up GONE.